The crash handler class has several names that break ordinary Java conventions and read poorly. The singleton field is called `crashException`, which suggests an exception rather than a handler instance. A private method named `Logout` is capitalised like a type. The class also calls the activity stack manager's `popAllActivitys`, which is misspelled. This is part of a wider naming cleanup across the app, and that cleanup renames the stack manager method. The crash handler should use conventional, correctly spelled names, keep compiling against the renamed stack manager, and behave exactly as it does today.

Right now `CrashExceptionHandler` holds its lazily created singleton in a static field called `crashException`. `getInstance()` checks it for null, builds it and returns it. When an uncaught exception is handled, the handler pops all activities, schedules a restart through `AlarmManager`, collects device info, saves the throwable and sends reports. It then calls a private `Logout()`, which stops `TransportService`, kills background processes, pops all activities again and clears application data. `killCurrentApp()` also pops all activities before it kills the process.

The need is purely about naming. The field name reads as if it holds an exception, so I'm renaming it to `instance`, the usual singleton idiom. `Logout` should be lower camel case, so it becomes `logout()`. `TransportService` already has a `logout(boolean)` of its own, but it belongs to a different class, so nothing clashes. The more pressing reason is that `ActivityStackManager.popAllActivitys` is being renamed to `popAllActivities` in the same sweep. All three call sites here have to follow, or this file stops compiling. I could leave a deprecated alias on the stack manager to spare callers, but everything is being renamed together, so a clean rename with no leftover alias is simpler.

Nothing about behaviour should move. The call order in the handling path stays as it is, and so does the unsynchronised lazy singleton; making it thread-safe is a separate question. `TransportApplication` only goes through `getInstance()`, so the private field rename doesn't reach it. I should still search the project for any other caller of `popAllActivitys` that the rename would break. There is no logic to test. The check is that the project builds and that a forced crash still restarts the app and clears data the way it does now.